A row in the menu that is set up with a screen and a title, rather than a page address, does nothing useful when tapped: it opens the web view with no page and no title. Tapping such a row should open that screen, showing the title it was given.

Right now, the `LiMyOnRecentlyClickListener` constructor that takes a context, a title and an activity class hands those values to `super`. It keeps only the context for itself, so `fromTitle` stays null and the class is thrown away. With an access token, `onRecentlyClick` always calls `FenlanoUtils.skipActivity` with `WebViewActivity.class` and the listener's own `fromUrl` and `fromTitle`. For this constructor both are null. I'll keep a `clazz` field that defaults to `WebViewActivity.class`, so listeners built from a URL behave as before. The class-taking constructor will set `clazz` and `fromTitle`, and both token branches will pass `clazz`. I prefer this to deciding on a null `fromUrl` at click time, which would guess intent. `fromUrl` stays null for screens, so I should check how `skipActivity` handles a null URL. The branch without a token still opens the right sliding menu.

The test goes in `ServicePageTest`. It attaches such a listener to `recordButton`, clicks it, and checks that the next started activity is `UserSetActivity` with the extra "title" equal to "设置". Before writing it, I need to confirm two things. First, that `recordButton` is one of the ids the switch handles. Second, that the test setup provides an access token, since otherwise the click opens the menu instead.